When the "forgot to apply the keyboard" reminder is shown and the user taps its positive button for the detail case, the keyboard detail screen is launched directly from the dialog. That path skips the main screen's own flow for opening the detail. As a result, the reminder-driven open does not behave like the other ways of reaching it. The wallpaper reminder has the same problem. Both reminders should open their detail screens through the main screen's normal path.

Today, in the detail branch of the positive-button handler, ForgotApplyKeyboardDialog calls startActivity with a fresh Intent for CustomizationActivity and then returns. This bypasses whatever Main does when it opens the keyboard detail. That probably includes bookkeeping that later decides which reminder case comes next after the user leaves the detail and presses back. MainViewModel already exposes openKeyboardDetail, so I'll fetch it through ViewModelProviders.of(activity), scoped to the hosting activity, and call openKeyboardDetail(false). This keeps a single place that knows how to open the screen. It also lets me drop the Intent import. The false argument presumably marks this open as not user-initiated from a button. I still need to check its meaning in MainViewModel. ForgotApplyWallpaperDialog gets the matching change with openWallpaperDetail(false).

The non-detail path, which reads selected_lw from the arguments, stays as it is. The test should drive everything through back presses alone. It should assert each reminder's reminder_case in sequence: 6, then 7 after the keyboard detail is opened and left, then 10 and 11 for wallpaper. It should also check that the final apply still starts for result with request code 4321.